The song menu, the sort-by-name code and the folder list sort all read a track's or folder's name under accessors that Track and LocalFolder do not offer. So that code cannot build or sort. Both classes should expose their names the way those callers expect.

Track keeps its name in the final field `name`. Both constructors already copy it into the short alias `b`, next to the other aliases `a`, `c`, `d` and `e`. The song menu reads the name as a `title` field, and the name sort reads it through a `name()` method. Neither exists, so those callers fail. Rewriting each caller would also work, but the class already carries parallel aliases. So I add a `title` field, set from `name` in both constructors, since it is final and the second constructor would otherwise leave it unassigned. I also add a `name()` method returning the field. Java allows a method and a field to share that name.

LocalFolder needs a `name` field holding `displayName()`. I set it in the constructor after `path` is assigned, because displayName reads the path. Tests should check that `title` and `name()` match `name` for tracks built by either constructor, that sorting by name orders tracks correctly, and that a folder's `name` equals its displayName, including a path with no '/'.